On the home screen, the GPS popup is sized to match the store list's height through a global layout listener. That listener is never unregistered, so it runs again on every later layout pass. Each run sets the popup height, which causes yet another layout. This wastes work and can loop. The popup should be sized once, to the list's height.

Inside HomeFragment, a ViewTreeObserver.OnGlobalLayoutListener is added to recyclerStoreList. Its onGlobalLayout reads recyclerStoreList.getHeight() and copies that value into the layout params height of binding.gpsPopupContainer. The listener stays attached, and changing the layout params triggers another layout pass. So the callback keeps firing and reapplying the height, probably in a continuous cycle. That costs performance and can cause jitter.

The fix is to call removeOnGlobalLayoutListener(this) as the first statement in the callback, so it is detached before the height is set. A guard that skips the update when the height hasn't changed would also work. But removal is simpler and matches the intent of sizing the popup once. One edge case: if the list's height changes later, for example after the data loads, the popup will not follow. I need to check whether anything relies on that. A test should confirm the callback runs once and the popup matches the list height after the first layout.